In onBindViewHolder, the installment adapter names its cast holder `bronzeViewHolder`, as do the review-question and SKU offer adapters. The name says nothing about these holders and misleads readers. It should be a neutral, descriptive name, and behaviour must not change.

Today onBindViewHolder in ProductDetailInstallmentAdapter casts the holder to InstallmentParentViewHolder and stores it as `bronzeViewHolder`. It uses that name twice: once as the receiver for `with(...binding)`, and once to reach `binding.clMain` when it attaches the click action that toggles `isExpanded` and resubmits a list. What the "bronze" prefix means here is unclear. It points to a variant or tier that this adapter doesn't have. ReviewQuestionAdapter and SkuOfferAdapter use the same name, so I'm renaming all three to plain `viewHolder`.

This is a local-variable rename only. The cast, the binding access and the click handler stay as they are. I'm not replacing the variable with `holder` smart-cast or dropping the local, because that would change more than the name. No other references need updating because the variable is function-local. A test doesn't need to pin anything new. Existing binding and expand/collapse behaviour should behave exactly as before, so a successful compile plus the current tests is enough.